The platform item bean that handles cinema and game entries calls helpers through unclear short names such as ToastUtils.V, ActivityUtils.P, ChatManager.A0().N4(), LogUtils.o, StringUtils.g, and dialog methods f3, c5, u0 and k2. Nobody reading the click and invitation-code paths can tell what these calls do without looking each one up. Related classes in the project are already moving to the descriptive names. This class should read the same way. Its behaviour must not change: the same toasts, top-activity lookups, logging, invitation dialog and dismissal.

Right now this bean drives three flows: a plain item click, an authorized click that may ask for an invitation code, and the YouXi link fetch. Each flow goes through helper calls whose names say nothing. Toasts go through ToastUtils.V. The current activity comes from ActivityUtils.P(). The logged-in user id is ChatManager.A0().N4(). Logging uses LogUtils.o, guarded by StringUtils.g. The invitation InputDialog is built with f3(false) and c5(listener), then shown with u0(). The dismissal helper calls k2() on the MessageDialog. The logic is fine. The trouble is that each call has to be decoded before the code can be checked.

The rest of the project is already moving to readable names. The two platform fragments now call ChatManager.Instance().getUserId(). FriendNameBeanItem uses ActivityUtils.getTopActivity(), MessageDialog.show and setOkButton. FriendGroupFragment uses setInputText, setOkButton and show on InputDialog. The red-packet beans import ActivityUtils and call getTopActivity() and startActivity. The compile surface this class depends on is changing underneath it, so I should rename it in the same pass rather than leave it as the odd one out.

The mapping follows from how each call is used and from what the neighbouring files now call. V takes a message string, so it becomes showShort. P() returns the activity handed to WfcWebViewActivity2.loadUrl and checked against CheckUserInfo, so it becomes getTopActivity(). A0() becomes Instance() and N4() becomes getUserId(); that matches the fragments, which read the current user the same way. LogUtils.o is probably the debug log, so it becomes d. StringUtils.g picks "{}" for an empty string, so it becomes isEmpty. On the dialog, f3(false) becomes setCancelable(false), c5 becomes setOkButton, u0 becomes show, and k2 becomes dismiss.

I am doing a direct one-to-one rename. I could instead wrap these calls in small local helpers, but that would add a second layer of indirection, and the sibling classes call the library directly. No control flow changes. The YouXi path still passes "0" and other platforms pass "1" to checkInvitationCode. The OK listener still returns false. The dialog stays non-cancelable. The null check in dialogDismiss stays. The try/catch fallback to a default YanZhengMaBean also stays. The second invitation path has no try/catch: it parses info.extra with GsonUtils.fromJson and only falls back when the result is null. Both paths still dereference info.extra without a null check. I am not touching that here, though it is worth a separate look.

Before the build goes green I need to check a few things. The ChatManager singleton accessor used here must be the same one the fragments use, so that getUserInfo returns the same cached record. The import lines at the top of this class need a look. Any other callers of these helpers in files I have not touched yet will have to follow.

A test should pin down behaviour, not names. Clicking a non-cinema, non-game item should open the web view with the platform name and URL. For an unverified user, an authorized click should show a non-cancelable invitation dialog, and confirming it should send "0" or "1" according to isYouXi(). A successful invitation response should call checkUserInfo on a top activity that implements CheckUserInfo. An error code should show the server message as a toast. dialogDismiss with no dialog should do nothing.